When opening the alumni network page from the KOL alumni list, the en_str value goes into the page URL unescaped. Characters such as "+", "/", "=" or "&" in it can corrupt the query string, so the page may get a wrong value. en_str should always arrive intact.

Right now page_name is built by dropping en_str straight into the query string after "&en_str=". The file imports android.util.Base64, so en_str is probably Base64 text. That alphabet includes "+", "/" and "=". A server decoding the query will likely turn "+" into a space, and any "&" or "=" would split or shift parameters. That silently breaks the value the page receives. The fix is to percent-encode the value with URLEncoder.encode(en_str, "UTF-8") at the point where it is interpolated. The item_id and type parts are left as they are.

I keep en_str last and keep its leading "&". The trace comment depends on cutting the URL at "&en_str=", and that marker text does not change, so the logged line still stops before the token. Encoding also means the value can no longer carry a raw "&" of its own. A test should build the URL from an en_str that contains "+", "/" and "=", and check that parsing the query gives back exactly the original string. It should also check that the trace output still ends before "&en_str=".